In the entry data access class, the local variables and parameters are named with a capital letter, the same as their types: the save method takes a parameter called Entry of type Entry, and getEntries builds a list called Entries and loop objects called Entry. This reads like static calls on the class, is confusing to follow and goes against normal Java naming. I want these names in lower camel case so the code is easier to read and review. What gets saved, what gets read and the order of the results should not change.

Right now save(Entry Entry) copies the time, date, month, year, note title and note text from the entry into a ContentValues and returns the row id that database.insert hands back. The id is not written back to the entry. getEntries queries the stock table for the id column and those six fields. It walks the cursor from moveToLast back through moveToPrevious, so the newest rows come first, and fills a list called Entries with objects called Entry. Because the parameter and the locals share the class name, every call like Entry.getTime() looks at first glance like a static method on the type. Only the shadowing rule makes it resolve to the variable.

The fix is just renaming: the parameter and loop variable become entry, and the list becomes entries. I am not restructuring anything. I could pick other names, such as newEntry or result, but entry and entries match the types directly and keep the fix as small as it can be. I also leave the cursor handling, the column indexes and the ArrayList construction alone, since none of them is part of the naming problem.

The main thing to get right is that every use is renamed together. If I miss one, a leftover Entry.setID would be taken as a static call on the class and fail to compile. A bigger risk is a variable named Entry that still shadows the type in the loop. That would make new Entry() inside the loop confusing, though it compiles today because new Entry() can only name a type, not a variable. With all the names lowercase there is no shadowing at all. These are local names, so callers and any subclass are not affected. Nothing outside this file needs to change.

There is no new behaviour to test. Existing tests, or a quick round trip, should show that save still returns the insert's row id and that getEntries still returns every stored field. They should also show the results in reverse order of insertion and an empty list when the table has no rows.